The scan screens call the dialog library and the runtime-permission helper through short, unclear names such as `c.v`, and `b(this).l(...).r{}` for the camera permission request. Nobody can tell what these calls do or find them in the libraries' documentation. The code should call both libraries through their normal, documented public API, with the same behaviour: the same dialogs, texts, buttons, camera permission flow and follow-up actions.

In this activity, `requestCameraPermission` builds a permission helper with `b(this)`, requests `Manifest.permission.CAMERA` via `.l(...)`, and handles the result in `.r{ ... }`, which posts work to `viewFinder` so the display is ready. When continuous scanning is on without VIP access, the continuous-scan check shows a two-button dialog through `c.v(...)`, whose confirm callback opens `VIPActivity`. The imports `com.kongzue.dialog.b.c` and `e.a.a.b` give no clue what these calls mean. That makes the code hard to read and tied to names that don't match the libraries' documented API.

I'll switch to `RxPermissions(this).request(...).subscribe{ ... }` and `SelectDialog.show(...)`, with the same arguments in the same order. The lambda bodies stay as they are, including the `viewFinder.post` wrapper and its comment, and the `return false` after the dialog. Writing a local wrapper around the odd names would only hide the problem. The same mapping runs through the other screens: `QRCodeScanActivity` and `NormalWebActivity` use `SelectDialog`, `ImagePickerActivity` and `BarcodeShowActivity` use `WaitDialog`, and `BarcodeShowActivity` also uses `InputDialog`, `InputDialogOkButtonClickListener` and `InputInfo`. The build dependencies probably need a look so these classes resolve.

A test should confirm that the camera request still reaches the subscribe block and starts the camera after `post`. It should also check that the continuous-scan dialog still shows the same message and buttons, and that confirming it opens `VIPActivity`.